Callbacks and tasks return the Unit singleton through several wrapper classes named UnitValue, imported from different packages (lang, app.util, core). This is confusing and risks divergence. They should all return kotlin.Unit directly, so there is one shared "done" result.

In TagSyncFunction, both the tag-filtering branch and the subscription-setup branch finish by returning UnitValue.INSTANCE, imported from lang. Other places already declare their locals as kotlin.Unit while still reading the value from a UnitValue holder. That suggests the holder only re-exposes the Kotlin singleton, but I still need to confirm this for each variant. The inconsistency comes from the several UnitValue classes in lang, app.util and core. Keeping any one of them as the canonical wrapper would still leave an extra indirection. Returning kotlin.Unit everywhere removes the question entirely.

So I replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. I do the same in every sibling class and update the comment in TagUpdateTask. Behaviour stays identical as long as each UnitValue.INSTANCE was the same object as Unit.INSTANCE, which I should check. After that, the wrapper classes may have no users left and can probably be deleted. A test should assert that these invoke and call methods return Unit.INSTANCE by identity. Callers that compare against it would break otherwise.